BusinessException is imported from many different packages across the codebase (k9, errors, network, app.exception, app.error and others), so error handling does not share one type. The task list mapper must use the shared foundation http BusinessException. It must also refer to the rose module's drawable resources the way the rest of the build expects.

TaskListMapper currently imports BusinessException from k9. Other files import it from errors, network, app.exception, app.error, app.net or httperror. Code that catches or checks for one of these probably misses failures raised as another, so results mapped here may not match what callers test for. All of these imports are moving to com.albevo.music.foundation.http.BusinessException. I am pointing this file there too, so I don't keep a local alias or wrapper. Any constructor or accessor use of the exception in the unseen part of the file still needs a check against the foundation class's signature.

The task icon mapping reads R.drawable.music_rose_task_ad, _invite and _exchange. I am switching the import to R$drawable and using that nested-class form directly. Only the reference form changes: "watch_video" and "share_invite_link" keep their own icons, and every other type, null included, still falls back to the exchange icon. A test should check that mapping for all three cases, null included. It should also check that a failure from this mapper comes out as the foundation BusinessException.